The keyboard-input check in the shipment items screen has misleading naming: its parameter is capitalized like a type, and the local holding the carriage-return position is named as if it were a serial number. This makes the scanner-versus-keyboard logic harder to follow. Tidy the names without changing behaviour.

Right now isUsingKeyboard takes a parameter called Key, which reads like a class name and says nothing about its role. It looks up CARRIAGE_RETURN in the text and stores the result in indexOfSerialNumber. That variable never holds anything about a serial number, so a reader could easily assume the method is searching for a serial. The behaviour itself is fine, and the doc comment describes it accurately: the method returns true only when neither marker appears, and an empty string counts as keyboard input.

I am renaming the parameter to text and the variable to indexOfCarriageReturn, which makes it sit next to indexOfStartOfText. I am leaving the logic alone and not switching to contains(), so the scope stays purely a rename. The parameter name is not part of the call signature, so callers do not need to change. A test can pin down the unchanged behaviour. Plain text and an empty string should return true. Text containing either "\r" or "\2" should return false.